The home video feed fragment no longer compiles against the current APIs. The page adapter no longer lets callers assign the footer state directly, and the discover listing call no longer takes a viewed-UUID argument; it expects a search-content argument instead. The fragment needs to use both APIs as they now stand so the feed builds again. Loading, error, no-more and refresh behaviour should stay exactly as before.

Today the fragment assigns `pageAdapter.footerState` directly at four points. It sets LOADING before a request, HIDDEN when the result has an error, and HIDDEN or NO_MORE depending on `hasNext` after a successful page. It also calls `videoViewModel.listDiscover(currentPage, viewedUUID = "")`. Both `BaseHomeVideoPageAdapter` and the view model's `listDiscover` are probably changing alongside this file. The adapter probably now exposes footer updates through a `setFooterState` method rather than a writable property, perhaps so it can notify the footer item itself. The named parameter for `listDiscover` is becoming `searchContent`. I'll switch each assignment to the method call with the same state value, and rename the argument while keeping the empty string, since the home feed does no searching.

I won't touch the paging logic. The page is still chosen before a refresh resets state, pageNumber and hasNext are left alone on error, and an empty refresh keeps the existing items. I still need to check whether `searchContent = ""` means "no filter" in the view model, the same way an empty `viewedUUID` presumably meant nothing before. Other callers of `footerState` or `listDiscover` elsewhere in the project need the same update. A test should pin down the footer state after a successful page with and without more pages, after an error, and during loading, and should check that `listDiscover` receives page 1 on refresh.